Several screens pass data between each other as JSON strings, but the code reaches the JSON library only through the unclear class name `c.c.a.p`. Nobody can tell at a glance what serializer is in use. I want every such spot, including this direct-search dialog, to name the Gson type plainly, with no change to what gets stored or read back.

Today `newInstance` turns a `CommonGoodsList` into a string with `p().a(good)` and stores it under "good". `initViews` reads it back with `requireArguments().getString("good")` and passes it, together with `CommonGoodsList::class.java`, to `p().a`. Because `p` is imported from `c.c.a`, a reader has to guess that this is JSON work and which library does it. I will import `com.google.gson.Gson` instead and build a `Gson()` at both call sites. Each call keeps its `.a` method and its arguments, so what is written and read under "good" does not change. Writer and reader must use the same serializer, so I change both at once. An import alias would leave the type under an unreadable name, so I do not use one.

The same substitution is needed elsewhere. That includes `ReturnReasonDialog`, `GoodSpecificationCountFragment`, `CaptainLocalActivity`, `DeliveryActivity`, `PayOrderObserver`, `PreviewOrderCallback`, `SearchModel`, `AdActivity` and the VIP interests activities. Unclear supertypes get the same treatment, using DiffUtil's `ItemCallback` and RxJava's `Function`. Building the fragment without `newInstance` still makes `requireArguments()` throw, as the comment there warns. A useful test builds the dialog through `newInstance` with a sample `CommonGoodsList` and checks that `initViews` decodes the same field values.